The content-detail model, along with neighbouring content, series and recording code, refers to the RxJava 1 reactive types by opaque names such as rx.n_2, rx.b_2 and rx.p_2. Readers cannot tell at a glance which is a stream, a completable or a single. These references should use the readable RxJava names, Observable and Completable, with no change in behaviour, so the loading and recording flows are easier to follow and maintain.

ContentDetailModel.fetch builds a completable from recordingCompletable and chains it before an observable created from a LoaderTask. recordingCompletable either resolves the shared ref through ContentRefResolver.getSharedRefById and hands it to RecordingManager, or returns the empty completable from c(). That second path applies when recordings are off or the series is not recorded. All of this is typed with the cryptic names rx.n_2 and rx.b_2, whose meaning is unclear. Callers and related classes agree on the same types: BaseContentRowsFragment.loadContent, SeriesModel, RecordingActionHandler and ContentRefResolver.getSharedRefById, which will now return Observable. So I am renaming the types everywhere at once rather than adding local aliases or wrappers. Mixing old and new names across signatures would not compile.

I am deliberately keeping the operator method names (d, a, q, g, t, c) exactly as they are. Renaming those would touch behaviour-bearing call chains and widen the risk. This is purely a type-name change, and the ordering stays the same: recording completes before the content index loads. The remaining files still need a sweep for leftover n_2, b_2 and p_2 references. A test should pin down that recordingCompletable completes immediately when the flag is off, and that fetch still emits the mapped content after the recording step.